Spectra whose iTRAQ reporter intensities are all zero survive normalization as a row of zeros. They then count in a peptide's average and drag every channel down, as if a real spectrum had measured nothing. They should be recognizably invalid so averaging can ignore them.

NormalizeIntensities sums ITRAQIntensities and divides each channel by that sum, so each spectrum's channels add up to one. A spectrum whose channels add up to zero hits an early return and keeps its zeros. Those zeros look like legitimate data, so a downstream average can't tell them from real measurements. If I drop the guard, the Java double division 0/0 gives NaN in every channel, and NaN is an unmistakable "no data" marker. I prefer that to a separate validity flag because the array itself carries the state, and the doc comment's note about all-zero intensities has to go.

Any consumer that averages or prints these arrays probably needs to skip NaN entries. Otherwise NaN spreads into the peptide average, so those call sites still need a look. Tests should pin down that all-zero input yields all-NaN and that the 100, 200, 300, 400 example still yields 0.1 to 0.4.